The settings screens no longer build. Two places still create the switchable card content holder from the vault2 package under its old name, SwitchedContent, and that class is now called CardContent. The encryption card and the update-feed/staging button row both depend on it. The file needs to compile again with both pieces behaving exactly as before. The fix must not disturb the separate CardContent type from the ui2 package, which this file also uses.

In SettingsScreensKt, two composables build their content lambdas from the vault2 holder class. One uses case 2, carrying snackbarState, context and encrypt, and passes it to ActionButton.card. The other uses case 3, carrying context, urlState2 and staging, and passes it to VaultUtils.IconButtonRow. The file imports app.vault2.SwitchedContent, and that name no longer resolves because the class now goes by CardContent. I need to point both call sites at the new name, keeping the same case numbers and the same argument order.

The obvious step is to swap the import. But app.ui2 has its own CardContent, which this file already uses, and Java has no import aliases, so two simple-name imports of CardContent cannot coexist. I could import vault2's class and write the ui2 one out in full instead. Only two call sites need the vault2 class, though, and the ui2 type is probably used more widely here. So I will drop the vault2 import, write app.vault2.CardContent in full at those two sites, and leave a short comment where the import was explaining why. I will keep the local variable name switchedContent so nothing else in that block moves.

The composableLambda keys, -1931048051 and 851719358, stay as they are, and so do the composer arguments, so composition identity does not change. I still need to check that every other bare CardContent in the file resolves to the ui2 type. A test should check that the encryption card and the staging URL row render as before, and that cases 2 and 3 still take their own branches with the captured values.